In the expense dialog, adding a new expense behaves differently from editing one. For a new entry, the chosen type is written into the expense as soon as the spinner selection changes, even if the dialog is then cancelled. An existing entry only takes the type when OK is pressed. New entries should work the same way, so that cancelling leaves nothing half-filled.

The spinner is preselected to the first type. An OnItemSelectedListener then writes the selected item into e.name whenever the selection changes, but only when expense is null. So a new entry is changed while the user is still choosing. Because Android also fires the listener for the initial selection, e gets a name before the user does anything. Cancelling after picking a type leaves e changed. For an existing entry, the listener does nothing and OK writes the name. I am removing the listener entirely, and its AdapterView import with it. A listener with extra guards would keep two code paths where one will do.

The key thing to check is the OK handler. It must read the spinner's selected item into e.name for new entries too, not only when expense is non-null. If it only handles the edit case, new expenses would lose their name, so that branch probably needs widening. A test should show that cancelling a new-expense dialog leaves e untouched. It should also show that pressing OK without touching the spinner stores the first type, and that OK after changing the type stores that type.